The recipient search watcher on the new-message screen calls a chip getter on the fragment that no longer exists. The fragment now exposes its recipient chips as a Kotlin property. The watcher needs to read the chips that way so the screen builds, and searching while typing keeps working.

InputTextWatcher logs the typed text together with the current recipient chips. It then removes the chips from the input through fragment.subtractStrings and searches whatever text is left. In both places it calls fragment.getPhoneNumberChips(). In CreateNewMessageListFragment, phoneNumberChips is a Kotlin property with a custom getter, and it is currently private. That means this file, which is a separate class, cannot reach it. The fragment is also being changed to register this watcher by the name InputTextWatcher, and it is moving to property access for its activity getters.

The simplest fix is to make phoneNumberChips internal and read it as a property in both places. I don't want to add a public Java-style getter just for this one caller. The getter is left as it is, and by its own comment it throws when contactEntry is null. So this watcher still depends on the fragment having its contactEntry in place before any text change happens. A test should type text after a chip is added and check that the remaining search text leaves out the chip, and that chips alone count as empty.